The image utility code is hard to read. The grid-splitting helper calls its column-count parameter "clo", which is easy to misread. The media-scanner helper uses vague "local" variable names. The image-metadata builder puts the orientation value into the ContentValues twice. The API-level gate for width and height compares against a bare 16 instead of a named version code. The same kind of clutter appears in other screens and adapters. I want this file cleaned up so that names say what they mean and the duplicate is gone. Behavior must stay exactly the same. This matters because these helpers are shared and keep getting misread.

Today splitBitmap takes a source bitmap, a row count, a parameter named clo and a gap. It computes the tile width by subtracting (clo - 1) gaps from the source width and dividing by clo, and computes the height the same way from row. It then creates the tiles row by row. notifyMediaScanner builds a file Uri into localUri, inserts the image into MediaStore, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through localIntent. The metadata block puts ORIENTATION 0 on two consecutive lines. It guards WIDTH and HEIGHT with SDK_INT > 16.

Nothing is functionally broken. The trouble is readability. "clo" is probably a typo for column, and the doc comment and the worked example repeat it. The repeated ORIENTATION put is redundant, because the second put just overwrites the same key with the same value. The literal 16 hides that the check means "newer than Jelly Bean".

I'm choosing a pure rename rather than anything that changes the arithmetic. I rename clo to column in the signature, the Javadoc, the example comment, the width formula and the inner loop bound. I rename localUri and localIntent to uri and intent. I drop the second ORIENTATION put and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict > comparison stays, so devices on exactly API 16 still skip width and height. Because Java parameter names aren't part of the call contract, renaming column doesn't touch callers. The truncating division and dropped edge pixels stay as they are. So does the null return for a null source, and so does the behavior where a zero row or column count would divide by zero. I'm not widening scope here.

Alongside this, the same cleanup runs through other classes. Magic SDK numbers there become VERSION_CODES constants. Literal intent action strings become Intent constants. Misnamed methods such as setBorerColor, logMessage and setColorItems get accurate names, and the call sites need to follow. I should still check any other callers of those renamed methods before finishing.

A test should pin down that behavior is unchanged. For a 1000-wide source with 3 columns and a gap of 5, splitBitmap should yield tiles 330 wide, in row-major order. It should return null for a null source. The metadata ContentValues should contain ORIENTATION 0 once, and should include WIDTH and HEIGHT only above API 16 when those values are positive.